ChipContent, the lambda that renders a chip, still imports and implements the Compose runtime and UI types and the Kotlin function and unit types directly. Sibling lambdas such as PanelContent2, NestedLambda and ComposeInvoker are moving to the package's own equivalents. ChipContent should do the same, so the package builds against one consistent set of types. Behaviour must not change: assist, filter and suggestion chips should still be chosen by variant, and they should receive the same changed flags as before.

Today ChipContent implements Function2 and holds a Compose Modifier. In invoke it casts the composer argument to Composer, forces the low bit on the captured flags, and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then dispatches on variant: 0 goes to ChipComposables.assistChip, 1 to filterChip, and anything else to suggestionChip. Each call gets the same colors, modifier, shape and enabled values. The sibling classes now use SuspendFunction2, Modifier2, Composer2 and StringResources for these roles, so ChipContent is the odd one out and mixes two type worlds.

I plan to swap the types one for one. The class will implement SuspendFunction2, the modifier field and constructor parameter become Modifier2, and the composer cast becomes Composer2. All three flag computations go through StringResources.changedFlags. I will not touch the dispatch structure or the order of the ChipComposables arguments. Those methods need to accept Composer2 and Modifier2 in those positions, and I still have to check that in ChipComposables and at every site that constructs ChipContent.

There are two points I am unsure of. NestedLambda renames its override to call and returns UnitValue, while PanelContent2 and ComposeInvoker keep invoke. I need to confirm which method SuspendFunction2 actually declares so that the @Override on invoke still compiles. Without its import, Unit.INSTANCE has to resolve to something in this package, and that also needs a check. A test should pin down the variant routing for 0, 1 and another value such as 2, and it should check that flags 2 reaches the chip call as changedFlags of 3.